Many Robolectric activity tests, including the article release test, open each setUp by repeating the same four lines of ARouter initialisation: debug mode, route table registration, extra group registration and init. This copy-paste drifts easily and adds noise to every test. Each test should declare router setup in one line, with the same routes available and the same ordering relative to AppLikeManager.init.

Right now every test's @Before calls ARouter.openDebug(), RouteTables.register(), RouterRule.registerGroupsNotInBuild() and ARouter.init() on the Robolectric application before AppLikeManager.init. RouterRule already exists as the home for the group-registration helper, so it is the natural owner of the whole sequence. I will make each test hold a public @Rule field, RouterRule router, and drop the four calls from setUp. Then RouteTables no longer needs importing in the test files. A JUnit rule is a better fit than a shared base class because these tests already differ in their static server setup, and a rule composes without forcing inheritance. It also gives a later place for teardown. I need to check that RouterRule implements TestRule and runs exactly this sequence before the statement.

One ordering detail: a rule wraps the @Before methods, so routing now starts before server.reset() instead of after it. Nothing in these calls seems to depend on the stub server, and ARouter still starts before AppLikeManager.init, which is the order that matters. The existing @After methods and the remaining ARouter and Application imports still need a look so nothing tears down twice or becomes unused. A test should confirm that navigation to routes from groups missing in the build still resolves.